When a user leaves the video tab for another tab and then comes back, the video home page is rebuilt from scratch. Anything they had on it, such as where they had scrolled, is lost. Switching tabs should bring back the same page, just as they left it.

Right now MainActivity.showPage asks ARouter for a fresh fragment on every tab tap. It then calls replace on main_content with that fragment. So the page being left is torn down, and coming back to "/recommend/main" creates a new instance with a new view tree. That is why the video home loses its state. The fix is to add each page once under its route path as tag and keep it. On a switch, every other added page is hidden and the chosen one is shown. It only gets built through ARouter if no fragment with that tag exists yet. I am also moving MainActivity onto BaseActivity, so its setup moves into initWidget.

The test should pin down two things. The fragment found by tag "/recommend/main" after going to "/mine/main" and back must be the very same object. Its recommend list must also be hidden while mine shows and visible again afterwards. Tests in other files that look up pages by tag probably still need a look, because hidden fragments now stay in the manager.